The edge table's field and method names describe the data wrongly, and that misleads anyone reading the movement, targeting or rendering code. The "squared distance" helper actually returns a plain distance, narrowed to short. The per-edge "start" is really an index into the map's line/link table, or -1 for none. The "cost" and "length" values are really the distance from the edge's first point to its line's chosen endpoint. I want the names to match what the values mean, with no change in behaviour or in how the data is loaded.

Today the loader reads an edge count and then a flags word for each edge. The low bits give an id plus one, which is stored as edgeStart with -1 meaning "no link". Bit 15 sets edgeFlipped. Each of the two points is either read from the stream or taken from TileMap.tileLinks at (edgeStart << 1) plus the flip, or plus its complement, except that with bit 12 clear the first point reuses the previous edge's second point. A second pass, run after every point is known, fills edgeDist from distanceSq of the two points and edgeCost from edgeLength(k). clearEdges nulls all five arrays.

The names are the problem, not the logic. distanceSq hands the squared difference to MathUtil.isqrt and returns the result, so it is a real distance and not a squared one. Anyone who trusts the name and compares its result against a squared radius gets a wrong answer. edgeDist therefore holds the length of the edge. edgeLength, as its own comment says, measures from the edge's first point to the link endpoint chosen by the flip, which is an offset along the underlying line rather than the edge's length. edgeCost is simply where that offset is cached. edgeStart is not a start point at all. It indexes the line/link pair in tileLinks and tileNeighbours, and callers use it that way. Villager passes it to TileMap.checkVisibility and stores it as a terrain index, and TargetFilter treats -1 as "never blocks".

I'm choosing a pure rename: edgeStart becomes edgeLine, edgeDist becomes edgeLengths, edgeCost becomes edgeOffsets, distanceSq becomes distance, and edgeLength becomes offsetAlongLine. I could instead make distanceSq really return the squared value and add a separate root helper. That would change values stored in shorts, where squared distances could overflow, and it would alter every caller's arithmetic. Renaming keeps the stored numbers bit-for-bit identical, and that is the point of this work.

Nothing in the load order may move. The varint reads must keep their sequence. The flags-driven branches that either read a point or fall back to tileLinks stay as they are, and only the array they index is renamed. The second pass must still run after the first loop, because offsetAlongLine reads edgePoints for the edge and tileLinks for the line. The -1 case in offsetAlongLine still returns 0 before any lookup, and distance still returns 0 for equal ids without touching the tables.

Every caller has to follow. FaceIndex reads the line index when it resolves a leaf's sector. Villager, TargetFilter.isBlocked and several Actor paths also read it. While I'm in there, the related FaceIndex and SceneRenderer names are being corrected to match as well. Any other reader of edgeDist, edgeCost, distanceSq or edgeLength elsewhere in the project probably exists too and still needs a search, because a missed reference will simply fail to compile.

A test should load a small edge stream and check several things. Each entry in edgeLengths should equal distance between the edge's two points. edgeOffsets should be 0 for an edge whose line is -1, and also when the first point came from the same link. Otherwise it should equal the distance to the flipped link endpoint. distance of an id with itself should be 0. After clearEdges, all five arrays should be null. Comparing these values against ones captured before the rename would confirm that behaviour is unchanged.